The store model is hard to read and maintain. The location-to-index map is typed with an unclear class name, and it is used through single-letter methods, so nobody can tell at a glance what the wait-list indexing does. Other parts of the app, such as the map fragment and the check-in screens, are moving to the support library's long-keyed sparse array. The form field model class is also being renamed. Store has to use the same standard map type and the new field class name, so the project compiles and the code reads plainly. Its behaviour must not change.

Store keeps a map from location id to position in the forms list. It compares an incoming map with the one it holds, reports whether every saved form has an entry, and looks up a location's position. Today all of this runs through a type called b.b.c.g.f, whose methods are k, f, h, l and g. From the way they are used, k is the entry count, f is a lookup by key, h is the key at a position, l is the value at a position, and g is a lookup with a default. That fits a long-keyed sparse array exactly. So the right move is to type the field, the setter parameter and the lookups with LongSparseArray, and call size, get, keyAt, valueAt and get-with-default. Wrapping the unclear type or adding a local helper class would only keep the confusion alive.

The comparison in setIndexByLocationId has to keep its exact shape. If there is no current map, or the sizes differ, changed is true straight away. Because the loop condition includes !changed, the loop body never runs in that case, so the current map is never dereferenced when it is null. Otherwise the loop walks from size minus one down to zero. It looks up each incoming key in the current map. It flags a change when that lookup returns null or when the boxed Integer differs by equals from the incoming value. A plain get on LongSparseArray returns null for a missing key, the same as the old lookup, so a key present in one map and absent in the other is still caught. The doc comment says the incoming map is kept by reference only when something differs, and that contract stays.

For hasCompleteIndex, the null check and the size >= forms.size() comparison carry over unchanged. That means an empty index still counts as complete when there are no saved forms. The position lookup keeps returning -1 in two cases: when there is no index at all, and when the key is missing, through get with a default of -1. That value unboxes to an int as before.

The other half of the work is the form field model. That class is now FormFieldDefinition, with the same static loaders: parseFields, loadWaitListFields, loadHalfFields and loadFullFields. Store's getFormFields, defaultFormFields and the cached formFieldList must switch to that type. Their logic stays as it is. Custom fields are parsed when enabled, and a JSONException falls back to the defaults. The "Acme-Labs" token gets the wait-list set. Otherwise a store gets the half set when it collects a birth date and the full set when it does not. The list stays cached until the next copyFrom.

Changing the public signatures of setIndexByLocationId and getFormFields ripples outward. Whoever builds the index map probably needs to build a LongSparseArray now. Every consumer of getFormFields has to accept the renamed element type. The map fragment and check-in activity are already moving to the support type, but I still need to check every other caller across the project. The new import of android.support.v4.util.LongSparseArray also assumes the support library is on the classpath, which is worth confirming.

Tests should pin down four things. Setting an index identical in size and content leaves the stored reference untouched. A differing value, a differing key or a differing size replaces it. The position lookup returns -1 both when no index was ever set and when the id is absent. hasCompleteIndex compares against the forms count as before. For fields, a test should check that the default set chosen by token and by the birth-date flag is unchanged, and that a malformed custom definition falls back to the defaults.